The WebView client class in the web package is called AdWebViewClient. That name suggests it exists to serve ads, but it is used for ordinary in-app pages such as the more-apps screen and the user info screen. Rename it so it describes what it does, and keep every page behaving as it does now.

MoreApps enables JavaScript window opening, sets a plain WebChromeClient, and installs AdWebViewClient with the activity and the integer 1. UserInfo does the same with the integer 2. Nothing about these screens concerns ads. The class name is the only problem. It misleads anyone reading the code, and it probably misleads tools that flag ad-related names. A rename to WebPageClient fixes that without touching behaviour. I'm choosing a rename over a new subclass or a wrapper because a wrapper would keep the old name alive and leave two types to maintain.

The constructor signature stays the same. Both call sites keep passing the same context and the same mode number, 1 or 2. Only the imports and the instantiations change. The class file itself has to be renamed in the web package. I still need to search for any other references, including manifest or config entries. A check should confirm the project compiles with no remaining AdWebViewClient references and that both screens still load and handle links as before.